The media view in the detail screen is marked as reached at the wrong scroll position. The check compares the scroll offset against the view's top in window coordinates, so it fires early, late or never depending on where the scroll container sits. It should fire once the user has actually scrolled past the view, and never while the view is hidden.

Right now `scrollPosition.value` is compared to `objectBounds.top`, which `getGlobalVisibleRect` fills with the visible part of `addComposeView` in window coordinates. Those two numbers are not in the same space. The scroll offset is measured within the scroll content, while the rect top moves as the user scrolls and also includes everything above the scroll view, such as toolbars. When the view is off screen, the visible rect is probably empty or stale as well. So `visible.value` flips at an arbitrary point.

I will compute the view's top in content coordinates. That means the view's window location, minus the scroll view's window location, plus `scrollY`, which cancels both the offset and the current scroll. I also add an `isShown` guard so a hidden or detached view never counts as reached. When `scrollView` is null I fall back to 0 for `scrollY`, and `scrollLocation` keeps its default zeros. A test should scroll just below and just past the view's content top and check that `visible` changes only at the second position. It should also check that a view set to `GONE` stays not visible.